CourierServiceabilityErrorBottomSheet keeps its caller in a static listener field that stays set after the sheet is dismissed, until the next newInstance replaces it. This holds the caller (probably an activity or fragment) in memory longer than needed. The reference should be released when the sheet goes away.

The companion object keeps `listener`, `title` and related values as static fields, and its own comment says the listener stays held after dismissal until the next `newInstance` overwrites it. If the caller is an activity or fragment, that static reference keeps it alive after it is gone, which is a leak. The fix is to null out `listener` at the end of the sheet's lifecycle. I hook `onDismiss(DialogInterface)`, call super, and then clear the field. `onDestroyView` already runs `clearViewCache`, but the dismiss callback matches "the sheet is dismissed" most directly, so I use that. I also add the `DialogInterface` import and update the comment.

Any callback that fires during dismissal must not rely on `listener` after `onDismiss` has run. I still need to check where the listener is invoked. A test should confirm the listener is null after dismissal and that a new `newInstance` still works.